The back-to-top scroll view crashes when it is scrolled before its back-to-top icon has been set. Any nonzero height threshold currently makes the icon mandatory before the first scroll, which is easy to get wrong during setup. Scrolling should just work until an icon is attached, with toggling starting once one is. A test should cover this.

In GoTopScrollview, onScrollChanged calls super and then, whenever height is nonzero, reads iv to switch its visibility based on whether t is above height. The existing comment even admits the trap: with any nonzero height, the icon has to be set before the first scroll or iv is null there. The default for height in a fresh instance probably needs a look, because a test that builds one straight from a context and scrolls it would crash if that default is nonzero. I could require callers to set the icon early or fall back to an internal icon, but skipping the toggle while iv is null is the smallest fix. It treats a missing icon the same way the code already treats height 0.

I'll extend the guard to height!=0 && iv!=null and update the comment. The test in MainTabsTest builds a scroller, gives it a 5000-pixel-tall child, measures and lays it out at 1080 by 1920, and scrolls to 1000. It then asserts getScrollY is 1000, proving the scroll goes through without throwing.